The fragments in the bible app, including BookmarkFragment, extend a class named `b.k.a.h` and override one-letter methods such as `a`, `e()`, `h()` and the field `i`. It is unclear what these stand for, so the screens are hard to read and maintain, and any library change could break them silently. The bookmark screen, along with home, search and chapter picker, should sit on the standard AndroidX Fragment API with its well-known lifecycle and accessor names. The title, arguments, preferences and list layout must behave exactly as before.

Right now BookmarkFragment extends `h`, imported from `b.k.a`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments from a bare field `i`, sets the title through `e()`, and passes `h()` as the context to `PrefHelper.getStringPref`. Judging by use, `e()` returns the activity (it gets `setTitle` and feeds a `LinearLayoutManager`) and `h()` returns a context. So the class behaves like a Fragment, but under names nobody can follow.

I'll have the class extend `androidx.fragment.app.Fragment` and rename `a` to `onCreateView`, so the lifecycle hook keeps firing and `@Override` stays valid. `e()` becomes `getActivity()`, `h()` becomes `getContext()`, and `i` becomes `getArguments()`. I could wrap the old names in helpers, but that would keep the unclear vocabulary alive. Mapping straight onto the real API is cleaner and matches what HomeFragment, SearchFragment and ChapterPickerFragment need. ChapterPickerFragment also needs `o()` turned into `getResources()`. The bookmark logic stays the same: `searchString` comes from the "searchString" argument, or is empty when there are no arguments, and it feeds `queryVerses("bookmark = ? ", ...)`.

Other code that creates or commits these fragments probably still expects the old base type, so transactions and `setArguments` callers need a look. The AndroidX fragment dependency must be on the classpath. `getActivity()` can be null outside the attached state, but `onCreateView` runs while attached, so behaviour there matches today's. A test should check three things: the title is set to "Catholic Bible", bookmark value arguments 1, 2 and 3 each return their own verse list, and a fragment with no arguments falls back to the empty search string without crashing.